The loading dialog in TrimFragment is built through an oddly named builder class from an ads internal package. To set the content view, the code casts that builder's `c` field to `DialogParams`. The code works, but it is hard to follow and breaks easily. The dialog should be built with the standard AppCompat alert dialog API. The extension helpers should come from the app's own extensions package. The dialog's behaviour must not change.

Right now TrimFragment inflates `dialog_loading` and passes the inflated view to an `mn0` instance. It sets the view by casting the builder's `c` field to `DialogParams` and assigning `view`, then calls `l()` to get the dialog. The dialog is made non-cancelable, including on outside touch, and shown, and AudioLoadThread later finishes with it. Reaching into an unclear builder's fields through a cast is the fragile part: nothing in the types guarantees that `c` is a `DialogParams`. I am switching to `androidx.appcompat.app.AlertDialog.Builder`, using `setView` and then `create()`. This returns an AppCompat AlertDialog. I am not writing a thin wrapper around `mn0`, because the same swap is happening in TrimClickListener, LifecycleManager and the file picker, and the standard builder gives every caller one clear API.

The `dp`, `hide` and `show` imports move from `extensions` to `app.extensions`, and the `DialogParams` import goes away. I still need to check whatever receives this dialog, probably AudioLoadThread, in case it declares the old dialog type in its signature. A test should confirm that the loading dialog shows the inflated layout with its progress indicator and percentage text, and that neither back presses nor outside taps dismiss it.